In the recruit list position adapter, the code that collapses or shows a row's root view stores its margin layout params in a local variable named `viewGroup`. That name suggests a container view rather than layout parameters, which makes the block confusing to read and maintain. The variable should be renamed to something accurate, with the show/hide behaviour and margins left exactly as they are.

In both branches of this block, the code gets the root view's layout params and sets the height, to 0 when hiding and to WRAP_CONTENT when showing. It then casts the same params to ViewGroup.MarginLayoutParams and adjusts the margins. When hiding, both margins become zero. When showing, the top margin is 9dp only at position 0, the bottom margin is always 9dp, and the params are applied again. The cast result is held in a local called `viewGroup`. Anyone reading it could easily assume it is a ViewGroup instance, not the params object. That naming is the only problem here.

I'm renaming the local to `marginParams` in both branches, since each branch declares its own variable in its own scope. Merging the two get/set round trips into one would be tidier, but that changes the structure, so I'm keeping this a pure rename and leaving the logic, casts and dp values alone. The rename has to cover every use within each branch: the declaration, both margin assignments and the setLayoutParams call. The variable is local, so nothing outside this method is affected. No behaviour changes. If there is a test, it should confirm that hidden rows have zero height and margins, and that visible rows get the 9dp bottom margin plus the 9dp top margin at position 0 only.